In the Dependencies tab's variable tree, state variables either do not appear or, when double-clicked, add no usable dependency to the table. Double-clicking a state variable should declare a dependency on its value at the step before, so it lands in the main script's dependency block.

Today the base ScriptBuilderPanel builds each state variable's tree item with a fixed call, network.getStateVariable("name"). That is fine for the script builder of a normal script tab. The Dependencies tab reuses the same tree through DepScriptBuilderPanel, though, and that call alone probably doesn't parse as a time-series read the dependency table understands. What a script actually depends on is the state variable's time series at the previous step. So I'm moving the call into an overridable stateVariableCall(name) in the base class, and also filling the state-variable folder from the network (an empty list when the network is null). DepScriptBuilderPanel then overrides it to append .getTimeSeries().getPreviousValue(currentRuntimestep) to the base call. Overriding one small hook is better than copying addStateVariableNode, because the notify path for nodes added later stays shared.

DependenciesPanel also needs _tree pointed at the builder's tree so that insertNodeInScript acts on the selection. The test selects the "Other" node, inserts it, and expects a second row named "Other". It then expects two primary dependencies to be parsed from the main script after the tab switch.